The player bar's playing list and thumbnail state in MainActivity use unclear names. The playing list is `plaListDetai` and the thumbnail file is `y`, and the same kind of names appear in AlbumPlay, PlayList, WishList and the list adapters. People reading the code cannot easily tell which list is playing or which file the bar shows, and the comments repeat the same names. I want these fields and locals to have descriptive names everywhere they are used, and the comments to match. Playback, navigation, saved preferences and thumbnails must behave exactly as they do today.

MainActivity keeps the playing list in a public static `plaListDetai` and the thumbnail of the playing track in a public static File `y`. `playMusic` reads `plaListDetai.get(music)`. It marks this list as the playing one through `AlbumPlay.music` and `WishList.music`, builds `y` from the cache dir and the track id, and saves "thumb" from `y.getAbsolutePath()`. `onPlays` decodes `y`, falls back to `music_backg`, and returns early when `songThumb` is null. The previous and next buttons and the completion listener pass `plaListDetai.size()` to `MyCustomArrayAdapter.step` and `indexAfter`. The logic works. The problem is the names: `y` says nothing, and `plaListDetai` reads like a typo. The javadoc for `playMusic` and `onPlays` repeats both names, so the docs are no clearer than the code.

I'll rename `plaListDetai` to `playListDetails` and `y` to `thumbFile`, and update the comments that mention them. I'm keeping the fields public and static. I could hide them behind getters or an instance-held player state, but other classes reach these statics directly. That would be a structural change with its own risks, and this task is about names, not design. A pure rename keeps behaviour identical and is easy to review.

The subtle part is field hiding. AlbumPlay extends MainActivity and declares its own static `plaListDetai`, which starts as null and is assigned a fresh list in `onPostExecute`. It also has its own `music` and `relative`. Inside AlbumPlay, unqualified references bind to AlbumPlay's field, not MainActivity's. If I renamed only one side, some references would silently bind to the other class's field, and the code would still compile. So AlbumPlay's field becomes `playListDetails` at the same time, and the two stay in the same hiding relationship. I still need to check that no reference crosses from one class's field to the other because of the rename.

The same vague names show up elsewhere, and I'll fix them in the same pass so the project reads consistently:
- WishListCustomArrayAdapter has its own static `y`, which becomes `thumbFile`.
- PlayList's `onPlays` reads `MyCustomArrayAdapter.y`, so that adapter's field is renamed too and PlayList updated to match.
- PlayList and AlbumPlay both have a `wishListDe`, which becomes `wishListDetails`.
- WishList's `wishListDetai`, `wishListDetailss` and `wishListDeta` get names that say what they hold.
A few locals and fields get readable names: `g` becomes `albumId`, `downa` becomes `downloaded`, `charachter` becomes `character`, and `baseKeyss` becomes `baseKeyList`.

AlbumPlay has a comment about insertion order matching the base keys, and it must name the new list. Any other class that reads `MainActivity.plaListDetai`, `MainActivity.y` or `MyCustomArrayAdapter.y` needs updating. That probably includes the grid code that fills the list before AlbumPlay plays it, so I'll search the whole project for each old identifier. String keys such as "thumb", "playingNow", "current", "wishList" and "downSong" must not change. They are preference keys, and renaming them would orphan data users already have saved.

Behaviour should be unchanged, so the build is the first check: any missed reference fails to compile. That is true except for the hiding case above, which compiles even when a reference binds to the wrong field. A useful test sets up a list, calls `playMusic` with a chosen `music`, and checks three things:
- `thumbFile` is the cache-dir file named by that track's id;
- the "thumb" preference equals its absolute path;
- `AlbumPlay.music` is 1 and `WishList.music` is 0.

A second test covers the bar. With a null `thumbFile`, or a file that cannot be decoded, `onPlays` should show `music_backg`. Previous and next should step within `playListDetails.size()` exactly as before.

I'd also run the album flow by hand: open an album, play it from the grid, and check that the bar appears only when `AlbumPlay.music` is 1 and the list is non-empty. That confirms the hidden and hiding fields still line up after the rename.